In the StartApp screenshot flow, the search screen and the results screen are each launched by an identical, long expression that turns an intent into a running activity. I want that launch logic kept in one place. The two screens should start exactly as they do now.

Right now the flow builds each screen the same way. It takes the launcher intent (or the next started activity intent), loads the class named by its component, casts it to an Activity subclass, and hands both to Robolectric.buildActivity(...).setup().get(). This long expression appears twice, with only the intent changing. If the launch method ever changes, for example to a different lifecycle step or extra configuration, both copies have to stay in sync.

I'll move the expression into one private static helper that takes an Intent and returns the set-up Activity. It declares ClassNotFoundException so that the callers' existing exception handling still covers it. Both call sites then shrink to one call, and behaviour is unchanged: same class lookup, same cast, same setup(). Nothing else in the file needs to change. A test would confirm that both screenshots, "screen-search" and "screen-results", are still produced after the refactor.